The norm-product tests for addMallSaleWithNorms only check that an incomplete stock list is rejected. Two more cases need pinning down. A stock list that repeats a norm combination should be refused. A combination with zero surplus should still count toward the listing's minimum price.

The existing test builds a two-by-two norm set and drops one stock entry. It then expects a BadReqException with Status.BadReq.uncomplete, and checks that validateComplateMatch throws BadDataException on a three-element sublist. It never checks that the rejected call leaves the caller's dto alone. So I will assert that broken still has 3 stocks afterwards, which catches any padding or shrinking of the input. Nothing covers duplicates either. If the fourth stock copies the first one's norms, the count still matches but one combination is missing, and I expect a BadReqException there. I leave the status loose because I'm not certain which status the duplicate path reports.

The sold-out case pins down the price rule. With surplus set to 0 on the first stock, adding the product should still succeed. getStockMinPrice should come out as 200, the minimum of the fixture's prices, which I should confirm against twoByTwo. That means sold-out stock is not filtered out of the price calculation. I give the sold-out case its own product name, Mug, so it doesn't collide with the two rejected Pen cases.